The list screen refers to the shared display switches by names that do not match those used elsewhere. Other screens use different names for what appear to be the same settings, and the display class now declares one set of members that does not include the names this screen uses. As a result, this screen no longer builds against the display class. Its references should use that one vocabulary so the project compiles again. How the list behaves must not change.

This screen reads Display.marksEnabled, Display.markMode and Display.flags[2]. It uses them to decide whether to allocate itemStates, itemExtras and itemMarks. They also decide when a row is marked, whether the scrollBar sprite is loaded, and whether marks are limited to rows below DemoLimits.songLimit. The display class now declares premium, deviceProfile and a three-element features array, and nothing under the old names. Stage reads Display.groove and Display.trackSelection, testing profile values 0 and 2 and also 4 and 6. That suggests these are one edition switch and one device-profile value that each caller named its own way. I rename the callers rather than give Display alias fields, because two fields for one piece of state can drift apart and invite exactly this confusion again.

This is a pure rename here. Every condition keeps its comparisons and structure: profile values other than 0 and 2 still set state 1 and mark 1, the scroll bar still loads only for profiles 0 or 2, and the feature-2 row bound is untouched. The comment saying paint skips a null scrollBar stays accurate. GameFlow and Stage need the same treatment, including width, height, textY and left moving to their new names. I still need to search for any remaining caller of the old names. A test should confirm that, for each combination of the edition switch and profile 0, 2 and others, itemStates, itemMarks and scrollBar end up as before, and that marks still stop at the song limit when feature 2 is set.